The attest-information screen in the risk/KYC module no longer builds against the updated shared libraries. The attest and occupation UI models, the rounded-list model, the intent and keyboard helpers, the input and checkbox components, and the base activity's security hook have all moved or been renamed. The view interface for this screen has also been narrowed to module scope. The screen should compile and behave as it does today: same fields filled, same SSN masking, same submit payload, same PIN step, same browser handoff. Right now it blocks the build for the whole module.

The activity fills the form from an attest model, shows a chosen occupation, masks the SSN, opens URLs in a browser, hides the keyboard after masking, and submits the SSN, occupation text and terms checkbox state to the presenter. It does all of this through names that no longer exist upstream. The attest model now lives in `attest.model` as `AttestInformationUiModel`. The rounded-list model is now `RoundedListViewUiModel` in `gartetor.view`. `IntentAndroidHelper` and `KeyboardAndroidHelper` are gone, and their functions are now top-level `startImplicitIntent` and `hideKeyboard` in `com.fenretia.wallet.gui.utils`. On the occupation model, `occupationName` is now `name`. On the attest model, `maskedSsn` is now `ssnMasked`.

For the two moved types I plan to import them under the old local names, `AttestInformation` and `GarteTorUiModel`, using import aliases. That keeps every signature and reference in the activity unchanged and matches what the view interface and the prepaid-card activity do. Renaming every use would make this file noisier and let it drift from its interface. For the helpers I switch to the top-level imports and drop the object prefix, as the quari-rix occupation/SSN activity also does.

The input and checkbox components seem to have lost their Kotlin-property forms. So I call `setError(null)` on the SSN input to clear the error. On submit I read the occupation field with `getText()` and the terms box with `isChecked()`. Around those I keep `ssn.orEmpty()`, so a null SSN still reaches `presenter.onSubmit` as an empty string. The base activity's hook was `getSecurityType`; it is now `getAuthMethod`. I override that name and still return `NextStep.PIN`, so the auth step stays the same.

`AttestInformationView` becomes `internal`, and Kotlin rejects a public class that exposes an internal supertype. So the activity has to become `internal` too. That is probably fine, since it is started through navigation inside the module. I still need to check that no other module refers to the class directly, for example a navigator or manifest-driven code in another Gradle module. If one does, it will break.

The edge case that matters is the masked SSN display. It removes the SSN watcher, sets the masked text and re-adds the watcher, so the presenter gets no change callback. It also hides the keyboard. That order has to survive the helper swap untouched. When the model is shown, the SSN field gets `ssnMasked`, and the occupation field still gets the model's `occupation` string directly. `showOccupation` now reads `name`. I also need to confirm that the presenter and any other callers of these components in the module compile against the new names. Other files, such as the quari-rix activity, are being moved in step.

Compiling the module is the first check. Beyond that, a test should confirm several things. Showing the model puts `firstName`, `lastName`, `dateOfBirth`, `ssnMasked` and `occupation` into the right inputs. `showOccupation` displays the occupation `name`. `clearSsnError` leaves the SSN input with no error. Submit passes an empty string for a null SSN, along with the occupation text and the checkbox state. `getAuthMethod` returns `NextStep.PIN`. `openUrl` fires an `ACTION_VIEW` intent for the given URL.